The Robolectric location tests fetch the LocationManager with the same long cast-and-lookup expression in more than one place, in both the shared test base and SpeedThreeActivityTest. Tests should get the manager one consistent way, so new tests don't copy the cast and stay easy to read.

Right now SpeedThreeActivityTest casts RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE) to LocationManager by hand before it turns every provider off. AppTestBase.fixAt does the same lookup, split across two lines, before it calls simulateLocation. The two copies do the same thing. The duplication only exists because nothing shared offered the manager, and each test that touches providers probably copies the cast again.

SpeedThreeActivityTest already extends AppTestBase, and the base already holds static helpers like idle and fixAt. So I'll put a static locationManager() there rather than a per-class field or a setUp-time instance. A static method fits how fixAt is called, and it doesn't need a running activity. fixAt then uses it too. In the test, the Context and RuntimeEnvironment imports become unused and come out. Behaviour shouldn't change. The existing test that turns providers off and then expects fixes once one is on should still pass, which shows both paths reach the same shadowed manager.